CaptureAdapter passes bare numbers to Android APIs: 6 for the log level, 0 and -1 for activity result codes, 256 for the image format and 1 for layout direction. Comments explain some of them, but a reader still has to know what each number means, and the comments can drift from the code. The wanted outcome is that each value is named by the framework constant it stands for. Behaviour must stay exactly the same: the same logging, result codes, image format and RTL handling.

Today the error path in the scanning delegate checks `Log.isLoggable("GmsDocScanDelAct", 6)`, with a comment saying 6 is Log.ERROR. It then calls `activity.setResult(0)` next to a comment naming RESULT_CANCELED before it reports `ScanStatus.CANCELLED` and finishes. The result handler compares `resultCode == -1` and relies on a comment to say that means RESULT_OK. The packet builder passes 256 to `ImagePacket`, noted as ImageFormat.JPEG. The layout code tests `view.getLayoutDirection() == 1` with no comment at all. Each of these makes the reader trust a comment or look the number up.

I plan to replace each literal with its constant: `Log.ERROR`, `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `ImageFormat.JPEG` and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the constant is in the code, the "X is Y" comments add nothing, so I shorten them to say only why the code acts as it does. I would not add local constants or a helper, because the framework already defines these names and a second definition could drift. `ImageFormat` needs a new import. `Activity` is already imported. `Log` and `View` are already used in the file, but I still need to check that they resolve to the android classes. The related Kotlin code gets the same treatment: SDK levels become `Build.VERSION_CODES`, the camera AE mode becomes `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, and log priority 5 becomes `Log.WARN`.

There is no new behaviour to test. Existing tests should still pass: a cancelled or failed scan still sets RESULT_CANCELED, only RESULT_OK with the barcode extra counts as success, packets still carry the JPEG format, and RTL views still set `isRtl`.